The injection factories and members injectors in the UI layer are built against a provider interface called Provider2. Its import package differs from file to file (providers, inject, di, provision), and some files also import MembersInjector from an injection package. Every one of these classes should use the standard javax.inject Provider, plus dagger's MembersInjector where the class uses one. Then the classes agree with each other and with the DI framework's own contract.

Right now MoveStoreHouseDetailPresenter_Factory implements Provider2 of MoveStoreHouseDetailPresenter. It holds a raw Provider2 modelProvider and accepts one in its private constructor and in the static create method. get() casts modelProvider.get() to MoveStoreHouseDetailModel and passes it to newInstance. The problem is the type itself. Provider2 is imported from providers here, while sibling classes import it from providers, inject, di or provision. This is probably not one shared contract, and these classes cannot plug into code that expects javax.inject.Provider. I'll switch the import to javax.inject.Provider and keep everything else as it is: the class's generic parameter, the raw field and parameter types, the cast in get(), and the comment that every get() builds a new presenter. A single wrapper or adapter type would only add another layer on top of the inconsistency.

The same swap has to happen across the other factories and members injectors: WarehouseManagementActivity, the FreshPurchase settings and wave activities, FreshSettingViewModel, and the chart view models. Where MembersInjector comes from injection, it moves to dagger. Every caller of create() also needs a check, to confirm it now passes a javax.inject.Provider. The test should pin down that create() accepts a javax Provider, and that two calls to get() return distinct presenters, each built from the model that provider supplies.